Deleting a viewed item from the browsing history does nothing, so users cannot clear goods they looked at. Separately, when the user-ID check fails on its background thread, the app tries to show a warning dialog from that thread. Both should work reliably.

deleteRecordShow takes a shis_no but filters show_history on his_no. That column name belongs to find_history, not show_history. The statement matches no rows, or errors outright, and the item stays in the list. The key needs to be shis_no, the column the select methods hand back. A test should insert a few viewed goods, delete one by its shis_no and check that the count drops. The same test can cover search keywords and the one-month cleanup.

In the user-ID matching call, the catch block runs on the IO thread but calls warning_matchingUserID, which shows a dialog. That must happen on the UI thread. Rather than hop threads inside the catch, I set result to empty and return it. The subscriber probably already warns on the UI thread when it sees an empty result, but I still need to confirm it treats "" that way.